Closing a pooled connection while autocommit is off hands it back to the pool with the open transaction still pending. The next borrower then inherits writes it never made, and they may get committed later by accident. Closing a connection should discard any uncommitted work, so that each borrower starts from a clean transaction state.

Right now the pooled wrapper's close() in LR_Connection calls setAutoCommit(true) and then pool.releaseConnection(this). It does nothing explicit about a pending transaction. Turning autocommit back on mid-transaction generally commits the open work under JDBC, so uncommitted inserts probably survive instead of vanishing. My plan is for close() to check getAutoCommit() first and, when it is false, call rollback() before restoring autocommit. Rolling back always, even in autocommit mode, looks simpler, but rollback in autocommit mode can throw, so I keep the guard. If rollback throws, releaseConnection is not reached and the wrapper stays marked in use, the same as when setAutoCommit fails now. I'll update the comment to say so.

The test should use a temporary table, because it is tied to the physical session. That way the next getConnection, which probably reuses the same pooled physical connection, can still see it. Insert a row with autocommit off, close, borrow again, and assert COUNT(*) is 0. The table needs InnoDB so that the rollback actually applies.